The preferences file name "br.com.mivalix.telemetriaapp" is typed out as a literal in every activity that opens shared preferences, including the telemetry resume screen. A single typo or rename would silently split stored state such as the user config, current operator and last vehicle. The name should be defined in one place.

In TelemetriaResumeActivity, the call to getSharedPreferences inside the extras check passes the literal "br.com.mivalix.telemetriaapp". LoginActivity, CivPanelActivity, CivVeiculoActivity, ResumeActivity and ResumeVehiclesActivity repeat that same string. These screens depend on reading one shared file, for example "user_config" and "codOperadoraAtual". If one copy drifted, that screen would open an empty file with no error. I'll point every call at a single SHARED_PREF_KEY in the project's constants class. I'm not wrapping access in a helper for now, because keeping the existing getSharedPreferences(..., Context.MODE_PRIVATE) calls keeps the change mechanical.

The value must stay exactly the current string. Otherwise installed users lose their saved login and settings. Other preference call sites that aren't touched yet still need a look. A useful test checks that the constant equals the old literal, and that a value written from LoginActivity's preferences can be read back in this activity.